The adapter-status logging in AdInitLogger builds a manual Object array, filling each slot by index, before formatting the log line. This is noisy and easy to get out of sync with the format string. It should read plainly while logging exactly the same message.

Right now onInitializationComplete walks the adapter status map. For each key it allocates a three-slot Object array, fills index 0 with the key, index 1 with getDescription() and index 2 with getLatency(), then passes the array to String.format. That works because String.format takes varargs and an Object[] is passed straight through. But the slot-by-slot filling hides the tie between the arguments and the three placeholders. Passing the three values straight to String.format makes that tie visible and removes the temporary array.

The output stays the same. The format string and its argument order are unchanged, and the latency still gets boxed for %d, so I keep the comment saying it is an integer. A null adapterStatus would throw either way, so nothing new there. Nothing else needs to change. At most, a check could confirm the log text for a sample adapter still reads "Adapter name: …, Description: …, Latency: …".